PaymentManager still routes saving a card, tokenizing a card and net banking submission through the repository's interim variants, payWithSavedCard2, addCard2 and startNetBankingPayment. The repository's primary entry points should handle these flows instead, so there is one consistent path per payment operation and fewer duplicate methods to maintain.

Today saveCard delegates to repository.payWithSavedCard2, tokenizeCard to repository.addCard2, and submitNetBanking to repository.startNetBankingPayment. The numbered and flow-specific names suggest parallel implementations sitting next to the main ones. I want PaymentManager to call payWithSavedCard, addCard and startPayment with the same arguments and return types, and leave each public method's signature unchanged so callers of PaymentManager are unaffected. The alternative, keeping the manager on the variant methods and pointing the repository's plain names at them, would keep two names for one operation.

The repository side has to agree. payWithSavedCard needs to accept (String, SaveCardDetails) and return Observable<FlowState>. addCard needs to take SaveCardDetails and return Observable<ApiResponse>. startPayment needs an overload taking NetbankingVM and a flow type. I still need to check those overloads exist and behave the same as the variants before the variants are dropped, and I should look for any other callers. Tests should confirm each manager method invokes the expected repository method with unchanged arguments, and that saving versus updating a card still go to different repository calls.